The view model factories in the DI package still resolve dependencies through short, unclear types and methods: po.a_2, a method named z, and a lookup call a(null, class, null). Koin's own Scope, invoke and get should be used instead, so the wiring is readable and matches the library. The skin factory must also build SkinViewModel from its current package, app.skin.

Today SkinViewModelFactory overrides z(Object, Object). It casts the first argument to po.a_2 and pulls AddonListSource, ProductListSource, ContentListSource and BillingClient through a(null, ak.a0_2.a(...), null). Those names say nothing about the Koin scope lookup they stand for, and the SkinViewModel import still points at app.skinui. The same pattern sits in the Addon, Map, Content, Share and Image factories, and DataSourceModule uses lo.a_2 for its module. I am updating all of them together so the package reads one way throughout.

For this factory I rename the override to invoke and cast the first argument to org.koin.core.scope.Scope. Each dependency comes from get(ak.a0_2.a(X.class), null, null). The class reference moves to the first argument, and the qualifier and parameters stay null. The four dependencies, their order and the constructor call do not change, and the second argument is still ignored. The base class ak.m_2, the interface zj.p_2 and the class-reference helper ak.a0_2.a stay as they are. I still need to check that the interface actually declares invoke, or the override will not compile. A test should resolve SkinViewModel from the module and confirm all four dependencies come from the scope.